The Android Auto sensor values screen no longer lines up with the rest of the project. It calls the car app library's row and header builders through short, unclear method names. It also uses the old sensor lookup on the vehicle and the old names for the pane's reading-ended callback and its stop hook on `ContentSource`. The screen should build against the current car app library and the current vehicle, callback and content-source interfaces. It should still list the sensor values with the back button, the reset-max action and the current/maximum toggle.

Right now `SensorValuesPane` gets its sensor list from `vehicle.getSensorProvider().getSensors(carContext, 0)`. It overrides `onFinished()` on the reading listener and exposes `stop(FailureCallback)` from `ContentSource`. It builds each row with `new Row.Builder().c(...).a(...)` and the header with `header.c(Action.BACK)` and `header.a(...)`. What those single-letter builder methods mean is unclear. From how they are used, they are the title and text setters on `Row.Builder`, and the start and end header actions on `Header.Builder`. The other panes and screens in this Android Auto package use the same calls and move together to `setTitle`, `addText`, `setStartHeaderAction`, `addEndHeaderAction`, `getCarService`, `push`, `pop` and `onGetTemplate`, so this pane has to follow.

The fix stays narrow and mechanical. I take the sensor list from `vehicle.getEcuDescription().getLayoutSensors(carContext, 0)` and keep the same `0` argument, so `SensorValue.fromList` still gets the same kind of input. The listener override becomes `onCancelled()`. Its body stays as it is: it clears `running` and logs "AA: Stopped reading sensor values" when a `cancelHandle` is pending. The `ContentSource` override becomes `showMessage(FailureCallback)`. It still calls `stopReading()` and stores the handle while a read is running. I am not changing any behaviour here. The header still gets the back action, the reset icon only in max mode with rows present, and the toggle action whenever rows exist.

Other code has to agree. The `ContentSource` interface, the reading-callback type and the vehicle's ECU description probably need to declare these exact names, and I should check that. A test should confirm the pane compiles and renders one row per sensor with title and text. It should also check that the header has a back start action plus the right end actions in both modes, and that `showMessage` during an active read hands its handle over once reading is cancelled.